The pack detail screen's setup code is cluttered with redundant casts. Every view lookup is cast explicitly to its type, and the Glide call that loads the pack's header image is wrapped in a raw RequestBuilder cast. That cast throws away the builder's generic type and causes an unchecked-call warning. The screen should look and behave exactly as it does now: same header image, same placeholder, same recycler setup. The code should read cleanly, keep full type information and compile without these warnings.

In onCreate of PackListActivity, the views startButton, collapsingToolbar, toolbarImage and exercisesRecycler are each fetched with findViewById and then cast by hand to Button, CollapsingToolbarLayout, ImageView and RecyclerView. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The header image load is worse. Glide.with(this).load(pack.getImage()).placeholder(R.drawable.tile_default_diet) already returns a typed RequestBuilder. Casting it to the raw RequestBuilder and then calling into(toolbarImage) on that makes into an unchecked call on a raw type, which triggers a compiler warning.

I'll drop the casts and chain into(toolbarImage) straight off placeholder(...). The call order, the image source, the placeholder drawable and the target view all stay the same. Once the raw cast is gone, the RequestBuilder import has no remaining use in this file, so it goes too. An alternative would be to keep the casts and suppress the warnings, but that only hides a cast that serves no purpose. The fallback branch that calls setImageResource when pack.getImage() is null is unaffected. So are the try blocks wrapping each toolbar step and the recycler setup: setItemViewCacheSize(20) and setDrawingCacheEnabled(true) stay as they are.

No other file needs to change. Before dropping the import, I should check that nothing else in this file uses RequestBuilder. Behaviour doesn't change, so a test only needs to pin down that the screen still opens for a pack with an image and for one without. The toolbar should show the loaded image or the default diet tile respectively, and the exercise list should still bind.